The analytics calls in the voucher package screen still use the older tracker method names (trackEvent, trackScreen, and trackClick with a screenName argument). The rest of the app is moving to the tracker's current naming, so this fragment needs to match. The events it reports must stay the same: flight-option view and click, copy-PIX, billet with and without installments, and the regulation screen view. Until it is updated, the screen keeps a second analytics vocabulary alive, and it may stop compiling once the old entry points are gone.

The fragment reports analytics at several points. When an order has flightOptions, it sends SEE_FLIGHTS_VIEWED as the flight confirmation layout becomes visible. It sends SEE_FLIGHTS_CLICKED from two places that open the accept-flight URL: the confirmation layout's button and btVoucherSeeFlights in the bottom layout. The regulation adapter's callback sends a screen view with firebaseScreenName when that name is non-null. The PIX button sends COPY_PIX before fetching the slip. fireBilletEventOnButtonClick sends one of two bill events and a click carrying the installments button text, with screenName set to firebaseScreenName. All of these go through trackEvent, trackScreen or trackClick.

The problem is naming. Other screens are moving to the tracker's current method set: logEvent for named events, trackScreenView for screens, and trackContentView with a cmp argument in place of the click helpers. OfferDetailActivity already calls logEvent on an unchanged line, so that name exists today. This fragment is one of the call sites still on the old names.

I could keep the old names in AnalyticsTracker as deprecated aliases that forward to the new ones, and leave this file alone. That would keep two vocabularies around indefinitely, and the other screens are already being edited directly. So I am renaming the calls here in the same way. The mapping is trackEvent to logEvent, trackScreen to trackScreenView, and trackClick to trackContentView, with the named argument screenName renamed to cmp. The event values from AnalyticsEvent and the text passed for the billet button stay exactly as they are, so the reported event names do not change.

I want to be careful with the billet helper. trackClick and trackContentView have different names, so before treating this as a pure rename I still need to check what trackContentView sends and how it handles a null cmp, since firebaseScreenName can apparently be null given the ?.let guard in the regulation callback. The named argument also has to match exactly. If trackContentView has no parameter called cmp, or if its second positional parameter means something else, the call would fail to compile or would report the wrong field. Both branches of fireBilletEventOnButtonClick need the same treatment, because they differ only in which bill event they send.

Nothing else in this file changes. The flight expiry parsing, which the existing comment warns can throw on a malformed value, stays as it is. The browser launches and the fetchPixSlip call keep their order relative to the tracking calls. Outside this file, the other screens that still call the old names need the same update, and after that AnalyticsTracker is probably left with only the current method set. That last part is worth checking with a project-wide search.

A test should mock AnalyticsTracker and confirm that each interaction still reports the same event value. SEE_FLIGHTS_VIEWED should fire once when flightOptions is present and not at all when it is null. SEE_FLIGHTS_CLICKED should fire from both buttons, but only when acceptFlightUrl is not blank. COPY_PIX should fire on the PIX click. The billet helper should send BILL_NO_INSTALLMENTS_VIEW or BILL_INSTALLMENTS_VIEW depending on its flag, together with a trackContentView call that carries the button text and firebaseScreenName as cmp. The regulation callback should call trackScreenView only when firebaseScreenName is set.